The Unit helpers getCellIndexOffset and getCellIndex have misleading names. They do not index any cell. They return the bearing from the unit, or from a point offset from it, toward the player. Call sites in this unit and in Boss read as if they were grid lookups, which makes the attack-pattern code hard to follow. The helpers should be renamed so the names say what they return, with no change in behaviour.

In Unit, getCellIndexOffset(x, y) calls GeometryUtil.bearing from (x + posX, y + posY) to the player's position. getCellIndex does the same from (posX, posY). Both are pure bearing computations. In this unit, pose 10 stores the result in layer at tick 0 with offset -3000, -1100, and at tick 50 with offset 3000, -1100. The doc comment on phaseParams also names the helper. Boss uses the offset version to aim particles from its four side points.

I'm renaming them to bearingToPlayerFrom and bearingToPlayer. I'm not adding new helpers and keeping the old names as aliases, because that would leave the misleading name alive. The bodies stay identical, so the math doesn't change. Because the methods are protected, every subclass caller has to be updated together. That includes this unit, Boss, and probably other units that I still need to search for, including any callers of getCellIndex. I also need to update the comment that mentions the helper. The compiler will catch any call I miss. A test should confirm that layer gets the same values at ticks 0 and 50, and that Boss's particle headings match the values before the rename.